The banner ad manager is Java code. It hands callbacks to the Kotlin runtime helper, `GmaNextRuntime.whenReady`, and those callbacks return `unit.UnitResult.INSTANCE`, a type with an unclear origin. The Kotlin side probably expects its function-type callbacks to return Kotlin's own unit value, so these lambdas likely do not fit, and the banner code cannot be built against the runtime helper as it stands. Every callback the manager passes to the runtime should return the standard unit value. Banner preloading, cached reuse and loading after layout must behave exactly as they do now.

In `BannerAdManager`, two methods go through `GmaNextRuntime.INSTANCE.whenReady`. One is the background preload, which builds a `Spec`, checks the cache and `backgroundLoads`, then calls `request`. The other is `loadAndShowAdInternal`, which passes a ready lambda and a failure lambda. Seen from Java, Kotlin function types are function interfaces whose return type is `kotlin.Unit`, so each Java lambda has to hand back a value of that type. Today every return path gives `UnitResult.INSTANCE` from an import named `unit.UnitResult`. `Unit` is a final Kotlin object, so that type can probably never satisfy the signature.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path. One option the code suggests is to keep a small shim type under the current name. That cannot work, because nothing can subclass `Unit`. Another is to rework the Kotlin runtime API around Java-friendly interfaces such as `Runnable`. That is a larger change that touches other callers, and returning `Unit.INSTANCE` is the usual pattern when Java calls Kotlin lambdas. The same unclear-name problem probably exists elsewhere. `BQBaseActivity` has an `onConsentReady` that returns a type named `g0_2`, and a shimmer call named `c()`. Those should move to `Unit` and `startShimmer()` alongside this change. I still need to look through other Java call sites for any leftover references.

I have to cover every exit, not only the final one. In the preload lambda that means the early return when a fresh cached banner exists and the early return when `backgroundLoads.add` reports the key is already loading. In the ready lambda it means the return when the activity is finishing or destroyed and the return after reposting when the container width is still 0 before layout. It also covers the cached-banner branch, which either refreshes or logs reuse, and the return after the request has been started. The failure lambda clears the placeholder and must also return the unit value. Inner callbacks such as `request`'s success and failure handlers and the `post` runnable do not return values, so they need no change.

A test should first pin down that the module compiles against the runtime helper. Beyond that, the behaviour must stay the same. A preload with a fresh cached banner should make no request. A second preload for the same key while one is in flight should be ignored. A container with zero width should be retried exactly once after layout. A runtime start-up failure should still clear the placeholder.